When the external resource package named by mAcerResPkg is not installed, loading the default workspace crashes. This happens because getOuterId assumes those resources exist. The XML parser opened for the workspace layout is also never closed. The launcher should skip the missing package cleanly and always release the parser.

getOuterId asks getOutResources for the external package's Resources and calls getIdentifier on the result without checking it. Probably getOutResources returns null when mAcerResPkg is not installed, so the lookup throws before anything can fall back. The doc comment already says 0 means "not found". I think the simplest fix is to treat a missing package the same way: return 0 when the resources are null, and widen the comment to say so. Callers already have to handle 0, so they need no new case. Catching the exception around the call would hide other faults, so I'd rather check for null.

In the parsing method, the XmlResourceParser is declared inside the try block and never closed, whether parsing succeeds or hits the existing catch branches. I'll move the declaration out of the try and close the parser in a finally block, guarded by a null check, since getXml could throw before parser is assigned. The catch blocks and parsing logic stay as they are. Callers that pass an id of 0 to getXml probably still need a look. A test should check that getOuterId returns 0 with the package absent and that the parser gets closed when parsing throws.